In the shop, buying a typed amount is buried: I have to open the amounts dialog first and then pick the typing option from it. Items that can be bought by amounts should offer the typed amount directly among their options, so any quantity is one step away.

Right now the shop tab's amount dialog is built from the preset quantity buttons. After them it always appends a MenuButton with GameTextResources.splitOneLabel and action 7, which opens the number box, and action 6 then buys. So the typed amount is reachable only from inside the amounts dialog, beside the preset amounts. I want to drop that button from the dialog and offer it next to the amounts entry in the item's own options. Those options come from selectedItem.getOptions(type), and I add to that list afterwards instead of changing getOptions. This also keeps the buy-by-amount rule in one place: I add the button only when the list already contains buttonSecondary, the case-4 entry.

There are two edge cases. getOptions can return null, so I check for that before calling indexOf. Items with no amount entry must not gain a typed-amount option. Cases 6 and 7 stay as they are, so the box and the purchase keep working. A test should open the options of an item that can be bought by amounts and check that the typed-amount label is there. It should check that the amounts dialog no longer lists it, and that an item without the amounts entry does not get it. It should also check that typing a number through the new entry buys exactly that many.